The ad reporting object no longer builds against the reworked ad model. The tracker, the slot and result types, the ad objects and the background-thread helper have all moved or changed their member names, so every reporting call site breaks. I need it compiling again with exactly the same behaviour. The events vip_ad_unlock_result, ad_click_ex, ad_load and ad_show must keep their names, payload keys, "unknown" fallbacks and the 1/2 flag convention. Downstream dashboards depend on these, so the rename must not change what reaches analytics.

Today each report method builds a HashMap payload and passes it to a fully qualified analytics.AnalyticsTracker.logEvent. The ad object fields are read with Kotlin property syntax: loadScene, scene, statusMessage and, on NativeAdObject, rawAspectRatio. The result type is read through isSuccess and errorMessage, and the load result through isUseSdk. reportAdShowFailedAsync hands its work to ThreadUtils.execute and marks the slot's result with setError before calling reportAdShow.

The model was reworked alongside this file, so none of those names resolve any more. The other call sites already use the new forms. NativeAdUIBuilder now calls adResult.fail and err.fail(code, message) and assigns listener2 directly, and the cache manager assigns listener and listener2 directly instead of going through setters. AdManager now has its own scope and renamed internals. The ad object accessors are probably declared as real functions named getLoadScene, getScene, getStatusMessage and getRawAspectRatio, which is why property syntax fails and I have to call them explicitly. Likewise the result type exposes success and errorString, and the load result exposes useSdk.

I will do a pure mechanical rename and not touch the structure. The tracker call becomes a plain AnalyticsTracker.logEvent. That needs a matching import at the top of the file, and I still need to check which package the tracker lives in now. ThreadUtils.execute becomes ThreadUtils.launchInBackground. I need to confirm that it still runs the block off the caller's thread, because the comment on reportAdShowFailedAsync promises that. setError becomes fail with the same ShowFailed code and message order.

I considered reshaping the reporting, for example sharing a helper for the fields that reportAdClick, reportAdLoad and reportAdShow all fill. I am deliberately not doing that here. The goal is identical output, and mixing a refactor into a rename makes any payload drift harder to spot.

A few details need care. In reportAdClick, adObject is a parameter, so the `is NativeAdObject` check still smart-casts and the direct getRawAspectRatio call is fine. In reportAdShow, adShowResult.adObject is a property of another object, so I keep the explicit `as NativeAdObject` cast and only change the accessor. The null-safe chains such as adObject?.getScene() ?: "unknown" must keep the same fallbacks. That includes sdk_name in reportAdShow, which falls back to an empty string while ad_load uses "unknown". Aligning those is a separate question and out of scope for this rename. The use_sdk and show_success flags must still map true to 1 and false to 2, never 0.

A test should build an AdSlot with a failed result and check the ad_show payload. It should expect show_success 2, the ShowFailed error code, and err_message equal to the text passed in. A successful result should give show_success 1. For ad_load it should check use_sdk for both values of useSdk and the "unknown" fallbacks when adObject and unitConfig are null. For ad_click_ex it should check that ad_ratio appears only for a NativeAdObject. It should also confirm that reportAdShowFailedAsync eventually reports on a thread other than the caller's, with the unit config looked up from AdManager.getUnitConfig.